On the payment QR upload screen, error alerts carry the signature screen's title instead of the upload-QR title. This happens both when the server rejects the upload and when the request itself fails. Every error on this screen should appear under the upload-QR title so users know which action went wrong.

In UploadPaymentQrActivity, the missing-image check already titles its alert with R.string.titleUploadQr. The two error paths after the request still use R.string.titleSignature. One runs when the response reports failure and shows response.body().getMessage(). The other is the failure callback, which dismisses the progress dialog and shows contentSomethingWentWrongMsg. This is probably a leftover from copying the signature upload flow. The fix is to point both setTitleText calls at titleUploadQr. I am leaving the content text and the confirm listeners alone.

I am not reusing the signature title or adding a new string, because titleUploadQr already exists and the validation alert already uses it. The signature activity should keep its own title. The test should pick a QR image, stop the mock server, tap btnPaymentQr, and assert that the alert has the titleUploadQr title and contentSomethingWentWrongMsg as its content. It should keep the existing assertion on the no-image alert. The server-rejection branch probably deserves the same title check if the test setup can return a failure body.